Several comments in MessageAdapter run past the line-length limit the rest of the file follows: the class Javadoc, the inline note on tribe image downloads, and the Javadoc of downloadTribeImage. They should be rewrapped to fit the limit with the same wording, so the file reads consistently and no longer trips the style check. Code behaviour must not change.

The class Javadoc, which explains that rows with a nonzero message.sendType are right-aligned with the local head, has a line that runs too long. So does the two-line comment in the image-binding branch, which says tribe images build the third argument of startReceive from CommonUtils.picFileName of the title under "TribeImages\" and not from the path. The same is true of the Javadoc on downloadTribeImage. The wording in each is accurate, and the inline comment matches the startReceive call beneath it. The only problem is that the breaks were placed late. I will move words from the end of each overlong line onto the next one, so "the local head", "the title under", and "instead of the path" start the following line.

I am not rewording or merging these comments, because their content still describes the code correctly and rewording would make the change harder to review. Nothing executable is affected. The updateRecvFileStatus and startReceive calls, the "TribeImages\\" literal, and the status branches all stay exactly as they are. No test can tell the difference. The only checks are that the file compiles, that any line-length lint passes, and that the wrapped text reads the same as before. No other files change alongside this one, though they probably need the same kind of rewrapping. I still need to look at them.